The click handlers in ActionDemoActivity use short, unclear local names such as f, jam, ddd, ty, d, dfg, cs, ptw, ptw1, asd and m. Each name says nothing about what it holds, and the same kind of object is called something different in every handler, so the listeners are hard to read and compare. Each handler should use plain, descriptive names, and the same object type should get the same name wherever it appears. Sibling activities are being tidied the same way. No behavior should change: same files, readers, executors, sleeps, intents, animations and database work.

Each onClick in ActionDemoActivity repeats a few patterns. It builds a File under getFilesDir() from StringDecoder.decode. Sometimes it opens a Reader on that file only if it exists and then closes it. It spins up a ScheduledExecutorService that runs a short SystemClock.sleep and then shuts down. Some handlers also build a time string from new Date().getTime() plus System.currentTimeMillis(). Each handler invents its own names for these: the File is f, jam, ddd, ty, d or dfg, the Reader is always cs, the executor is ptw or ptw1, and the time string is asd or m. Nothing in those names says what the variable is, and the sibling activities use yet another set of short names.

I want one vocabulary that matches what I'm applying in the other activities: file for a File, reader for the Reader, executor for the ScheduledExecutorService, and timeText for the date-derived string. The sibling files are being given these same names, so someone moving between activities sees the same shape. Every one of these variables is local to a single onClick inside its own anonymous View.OnClickListener. That means reusing file or executor in different handlers is fine.

Inside one handler the names must stay distinct. In the view6 handler there are three Files (ty, d, dfg) and two executors (ptw, ptw1). These become file, secondFile and thirdFile, and executor and secondExecutor. The view5 handler has ddd and ty, which become file and secondFile. The code itself hints at numeric suffixes, like ptw1 and the intent1 and intent4 locals. I prefer ordinal words because that is the convention in the sibling files. I also leave the Intent locals and the database locals such as TABLE_NAME5, db7 and dbHelper7 as they are, so the scope stays small.

I could also pull the repeated executor-and-sleep block or the open-if-exists-then-close block into small helpers. That would change the structure and call shape of every handler, though, and this work is meant to be a rename only. For the same reason I keep each statement exactly where it is, including File objects and time strings that are assigned and then never used afterward. Removing them is a separate decision from renaming them.

There are a few things to check. The anonymous Runnable bodies only call SystemClock.sleep and capture none of the renamed locals, so effectively-final rules are not affected. The Reader is still opened through the same exists() ternary and closed in the same try block, and the IOException catch is unchanged. I still need to look at whether the activity has fields named file, reader, executor or timeText that a new local would shadow. No catch variable clashes, since those stay named e. The timeText concatenation keeps its exact expression in each handler. One uses the trailing +"" and one does not, and I preserve that difference.

Since nothing observable changes, the main check is that the project compiles and that every renamed reference inside each handler resolves to the intended variable. The one spot where a wrong name would still compile is a handler with secondFile and thirdFile, where a mix-up could quietly swap which file gets the reader. A useful test clicks each view and confirms it still starts the same activity, runs the same animation, and leaves the same files and database rows as before.